On devices below API 33, a broadcast stub receiver registered with no permission can receive broadcasts from any app, while on API 33 and later it is registered not exported. Behaviour should match across versions so only this app's broadcasts reach the receiver.

Right now the constructor turns an empty annotation permission into null. Registration then branches on SDK_INT. From 33 onward it passes RECEIVER_NOT_EXPORTED. Below 33 it calls the four-argument registerReceiver with that null permission. A dynamically registered receiver is always exported on those versions, so a null permission means no sender check at all. The flag does not exist there, so the usual way to get the same effect is a signature permission only this app holds. I plan to build it from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and use it only when permission is null. An explicit permission still passes through unchanged, and the 33+ branch stays as it is.

Sending still uses the null permission, and I update the comment to say so. I still need to confirm that the manifest declares this permission with signature protection and that the app holds it. Otherwise the app's own broadcasts would stop reaching the receiver. Tests should cover three cases: below 33 with an empty permission, the package-derived permission is used; below 33 with a non-empty permission, it is kept; and on 33+, registration is unchanged.